When a background colour is picked on the clipboard screen, the colour is applied and the blur view appears. But the highlighted swatch is moved in the wrong palette, not the background-colour palette the user tapped. The selection highlight should follow the swatch actually chosen.

When a colour is picked from `bgColorAdapter`, the handler in `ComponentHolder` stores a hex string built from `colorItems.get(position)` in `bgColor`. It then shows and stretches `blurImageView`. It also calls `setSelectedPosition(position)`, but on `colorAdapter`, which appears to be a separate adapter, probably the text or foreground palette. The effect is that the background list never marks its selection, and the other list probably gets a stray highlight at that index. The fix is to send the selection to `bgColorAdapter`, the adapter whose listener fired this callback.

I am leaving the hex conversion and the blur handling as they are. The existing test in `ComponentHolderTest` already selects position 3 through `bgColorAdapter.listener` and checks `bgColor` and the blur view's visibility and layout. It should also assert that `bgColorAdapter` now records "3" as its selection. That check pins the selection to the right adapter.